The "BellaZo" classes for the automatic maintenance function setting have a name that says nothing about what they do. That makes the code hard to find and follow. Rename the fragment, view models, repository and helpers so they read as automatic maintenance, with no change in behaviour.

BellaZoActivity obtains an activity-scoped view model through viewModels and hosts one fragment in frame_layout. It adds the fragment only when findFragmentById returns null, so recreation does not stack a second copy. The fragment takes the same activity view model through activityViewModels and hands its repository to AutoMainViewModelFactory, so the shared instance is what carries the cached data and range between them. I am renaming the whole family in one sweep to AutomaticMaintenance names: the fragment, the act view model, the fragment view model, the repository, the parsers, the mappers and the load callback.

The activity keeps its own name, and so do the package path bellazo and the endpoint string "/API/FunctionSetting/BellaZo/Get". Those are identifiers other code or the server depend on. Every reference to the old types has to move in the same step, or the build breaks. That includes the cast in DispatchingClickListener, LoadStateObserver, ErrorEventObserver, ToggleTextUpdater, VisibilityUpdater, the two check listeners and an import list. Manifest or navigation entries probably point at the activity rather than the fragment, but they still need a look. A check should confirm the activity and the fragment still resolve the same repository instance.